The editors pick their status-bar prompts from the string table by bare integers such as 6, 7 and 12. Those numbers say nothing about which prompt is meant, and they are easy to mistype or to leave stale when the table changes. Each prompt lookup should say by name which message it wants.

ShiftPointsEditor calls bCAD.stringTable.getString with the literals 6, 7 and 12. On init it shows the base-point prompt, then the base-line end-point prompt after the first pick, then the shift message after the second. RotPointsEditor, the vertex move and scale editors, SelObjsMul and SelVerts all do the same with overlapping numbers, and 6 is reused across three editors. Rather than fix each file alone, I want one shared set of named constants, EditorString, used by every editor. A named ID makes a wrong index stand out in review and gives a single place to update if the table is reordered. The repeated GUID string in SelVerts can be given a name in the same pass.

Each constant has to keep exactly the value of the literal it replaces. ID_BASE_POINT must be 6, ID_BASE_LINE_EP must be 7 and ID_SHIFT must be 12, or the prompts shift silently. The mode handling and the onOk flow do not change. A test should check that each constant resolves to the same string the old index did, and that ShiftPointsEditor still shows the base-point prompt after onInit and the end-point prompt once mode becomes 1.